The view-type constant for ordinary ticket price rows in TicketPricesAdapter is misspelled as "DEFEAULT". The typo makes the code harder to read and search. The constant should be spelled correctly wherever it is used, and the adapter's behaviour should not change.

TicketPricesAdapter defines three private view-type constants: TYPE_HEADER as 0, TYPE_DEFEAULT as 1 and TYPE_FOOTER as 2. In getItemViewType, position 0 is probably the header, position getItemCount() - 1 returns TYPE_FOOTER, and every other position returns TYPE_DEFEAULT. The only problem is the spelling. I'll rename the constant to TYPE_DEFAULT and keep its value at 1, so the mapping from positions to view types stays exactly as it is.

Because the constant is private, only this class can reference it. Besides getItemViewType, it is probably also used in onCreateViewHolder or another switch on view type, so I need to search the whole file for the old name and update every use, or the code won't compile. Successful compilation is the real check here. An existing test that asserts getItemViewType returns 1 for middle positions, and 2 for the last position, would still pass unchanged.